The recycler component draws an empty list today. Its model has no way to say what the list shows or how it is laid out, so screens such as external-network category selection cannot put a scrolling list of items in their body. The list needs to display its content.

Today RecyclerComponent only names its layout resource and hides itself through renderGone() in onRenderLayout. It never touches the RecyclerView inside that layout. RecyclerModel is also empty, so there is nothing to pass through. I am giving the model an adapter and a layout manager, both nullable, plus an isSwipeToRefreshEnabled flag. The component then copies those values onto the view in onPopulateView. The view comes from requireView(), cast to RecyclerView through a recycler property, so component_recycler probably needs a RecyclerView at its root; I should check that.

I compare by reference before each assignment. Setting the same adapter again would make RecyclerView drop and rebind its views, while setting the same layout manager again returns early in RecyclerView and changes nothing. A null on the model clears the view's value, which seems acceptable. Whether the swipe flag is read anywhere still needs a look. A test should check that repopulating with unchanged model values leaves the view's adapter and layout manager untouched, and that a new value replaces the old one.